Cloud save sync through Play Games snapshots is unreliable. When loading hits an unresolved conflict, the resolve step gives up after one round and the load fails, even though saving retries properly. Snapshots opened for loading are never closed. On save, the code that waits on conflict resolution runs on the main thread, where that wait is not allowed. Failures while resolving, writing or committing a save go unreported. Loads and saves should survive conflicts the same way, release what they open, and report each failure exactly once so the game can react.

In `snapshot_load` and `snapshot_save`, the work after `open` is chained with a plain `continueWith`, so it runs on the main thread. Both bodies call `Tasks.await`, either on `force_resolve_conflicts` or, in the save path, probably on the write and commit. `Tasks.await` must not run on the main thread, where it can block or throw, so any conflict breaks both paths. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` to both `continueWith` calls. It is an executor the platform already provides, so I don't need to create or shut down one of my own. The listeners chained after the continuation keep their current setup.

The load path has its own bug. It passes `MAX_SNAPSHOT_RESOLVE_RETRIES` as the starting retry count, so only one resolve round runs before it returns null. The next step then dereferences that null, and the user sees a failed load. Saving starts at 0. I'll make loading start at 0 too so both paths get the full retry budget. Loading also reads the contents and never releases the snapshot, which probably leaves it open. I'll read the bytes into a string, call `discardAndClose` on the snapshot because a read makes no changes, and then return the string. If the snapshot is null, reading still throws first, and the existing failure branch reports that as before.

In the save path, an open failure is reported by the failure listener. The continuation then calls `task.getResult()` on the failed task, and that throws. Nothing listens after the continuation, so that throw is lost. Failures inside the continuation itself, such as a failed conflict wait, write or commit, are lost the same way. I'll add a failure listener after the continuation that logs the error and invokes `onSnapshotFailure` with `GPGError.UNKNOWN`. That new listener would also catch the open failure, so the user would see it twice. To prevent that, the continuation returns null at once when the open task was not successful. The open failure is then reported only once, as `FAILED_TO_OPEN_SNAPSHOT`. I prefer this early return to dropping the open-failure listener, because that listener gives a more specific error code.

In a related file, `SnapshotWithLocalBackupStore` shares its pending counter between loads and saves. A load requested while a save is running needs to be deferred and replayed. Otherwise the two could overlap now that the work runs off the main thread. That file also has a bad-JSON message that is built but never logged, which should go through `Log.e`.

Tests should cover several cases. A load that hits a conflict should resolve across retries and return the merged contents, not fail after one round. The snapshot opened for a load should be closed. An open failure during save should fire `FAILED_TO_OPEN_SNAPSHOT` once and never also `UNKNOWN`. A commit failure should fire `UNKNOWN`. Neither continuation should run on the main looper.